The 2048 screen's binding class exposes its eight views under single-letter names: a through h. Everyone who touches the screen has to decode these. The activity, its game listener and the Robolectric tests all refer to things like `f` for undo and `d` for the current score. That makes the code hard to read and easy to get wrong. Please give the binding fields meaningful names that match the views they hold: the board, back button, completed count, current score, best score, undo, title and voice toggle. Update every user so behaviour stays exactly as it is today.

ActivityDefGameBinding declares eight public final fields, a through h. Only its class comment hints at what they are: "board, back, completed count, score, best, undo, title and voice." Reading them against Def2048GameActivity makes the mapping clear:
- a is the GameView.
- b is the back ImageView, wired to onBackPressed.
- c, d and e are StkTextViews. c shows the completed count, d the current score and e the history max score, since updateHistoryMaxScoreView writes to e.
- f is the undo TextView, enabled from canRevoke.
- g is the title, set to g2048_opening_mode in opening mode.
- h is the voice toggle, selected from the volume state.

The trouble is simply that nobody can tell any of this at the call site. A line like `mDataBinding.f.setEnabled(false)` in IndexedListener says nothing about undo.

I'm renaming the fields to the usual view-binding style, matching the class comment's order:
- gameView and ivBack
- tvCompleteCount, tvCurScore and tvMaxScore
- tvRevoke, tvTitle and tvVoice

The constructor parameters get the same names and the same positional order. Any code that builds the binding still passes views in the same slots. I'm deliberately not changing types, order or the superclass call, so this stays a pure rename. A field-by-field rename keeps the touched surface obvious. Wrapping the fields in getters or adding accessor methods would not.

Every reader has to follow, or the build breaks, which is good because nothing can silently keep the old name. In Def2048GameActivity I need to update several places:
- the back listener, and the voice selection and click wiring
- setListener on the board
- both resumeGame calls
- the title text in opening mode
- the undo listener and its initial enabled state
- the comparisons in onClickCallback
- the score, max-score and completed-count text updates

In IndexedListener I need to update:
- enabling undo in onTilesMoved
- disabling it in onGameOver and in the replay path of onConfirm
- the GameView used when saving state before leaving
- the resumeGame and resetGame calls

I should also search the project for any other `mDataBinding.` use or binding construction. That probably includes the inflate or bind code that calls the constructor, which should still line up by position. The test class is the other obvious consumer.

A few edge cases matter here. onClickCallback compares v by identity against tvRevoke and tvVoice, so those branches must point at the same objects as before. Swapping two names, say tvCurScore and tvMaxScore, would compile but show the scores in the wrong views. So the mapping has to be checked against what each update method actually writes.

The existing Game2048Test tests already pin this down. I'll update them to the new names without changing their assertions:
- defGameSwipeScoresKeepsBestAndUndoes checks that tvCurScore and tvMaxScore both end with "\n12" after a merge. It checks that tvRevoke starts disabled and becomes enabled, and that undo restores the board and resets the score to "\n0". It also checks that a fresh start still reads "\n12" for best.
- defGameLeavingKeepsBoardForContinue clicks ivBack, confirms the dialog, and restarts in continue mode. It expects the same board and "\n32", and expects undo to restore the starting board.
- defGameBlockedBoardOffersReplayAndGoalCountsCompletion covers the game-over dialog disabling tvRevoke, replay resetting the score, and reaching 2048 bumping tvCompleteCount to "\n1", which persists into a new start.

If those all pass with only names changed, each renamed field they exercise is bound to the right view. tvTitle and tvVoice aren't asserted there, so their mapping rests on reading the activity carefully.